Resuming a countdown after a pause can leave the old timer running next to the new one. Two timers then race on the display, progress and end cue. Each screen should keep only one live countdown, so a resume continues cleanly from the time that was left.

In P6 the first countdown is created with `new CountDownTimer(millis[0], 100)`, and resuming builds another from `timeRemaining`. No reference to either timer is kept. Stopping depends on the old timer seeing `isPaused` or `isCanceled` on its next tick and cancelling itself. The resume path clears those flags before it starts the new timer. If that happens before the old timer's next tick, the old timer never sees the pause, so both keep ticking. Both then write `timeRemaining` and the UI, and their finish logic can run twice.

I'll keep the timer in a `countDownTimer` field. Every place that creates one assigns it there, and before starting a new one I cancel the previous timer if it is not null. A null check covers the first start. Calling cancel on a timer that already cancelled itself should be harmless. The tick-time flag checks stay as they are.

The same fix goes into the other activities that share this pattern. Clase7ActivityNivel_2 currently uses a local variable, so the field replaces it there. A test should pause and resume quickly, then check that only one timer ticks and that the finish cue fires once.